Across the topic screens, window-inset handling goes through a mix of differently named listener classes. The up-arrow setup calls several differently named bar accessors and methods, such as getSupportBar, getToolbar and getAppBar. This screen should use the single shared InsetsListener and the standard support action bar API. All activities should then enable the back arrow the same way, with less to maintain.

Right now this screen pads mainLay through InsetsListener2, constructed with 3. It calls getSupportBar(), setHomeAsUpEnabled(true) and refresh() inside a null check. The sibling screens do the same things through other names: InsetsListenerHolder, InsetsPaddingListener, getToolbar, getAppBar, getTitleBar, getActionHelper. Each has its own enable and refresh call. I want one inset listener type and the platform's own getSupportActionBar(). Then every screen reads the same and nothing depends on a bespoke wrapper.

For this screen, I swap the import and construct InsetsListener with the same argument of 3, still on mainLay and not rootLayout. I keep the null guard but call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). I'm not sure show() does exactly what refresh() did, so that needs a look. The back press still goes through onOptionsItemSelected. The other activities get the same treatment with their own numeric arguments. A check should confirm that the up arrow appears when a bar exists and that a screen with no bar still builds.